BeautifyPage2 has only one test. It chooses a photo, presses OK, checks the saved JPEG, and then saves again from a fresh page. Nothing checks what happens when the user presses back on SavePage. The beautify page should come back with its picture intact, meaning the bitmap is not recycled. Pressing OK there should save a second photo. Pressing back once more should return to the home page. This path is easy to break without anyone noticing, so it needs a test of its own, alongside the similar one for the decorate page.

Today the single test in BeautifyPage2Test, beautifiesAChosenPhotoAndSavesIt, does everything inline. It registers the PhotoPickerTest media provider and writes a 64x48 PNG whose pixels are 0x806050 plus the column. It inserts that PNG into the media store and clears ImageStore's cache. Then it builds PocoCamera, calls onMainBeautify, picks the photo in PhotoPickerPage, and waits until the BeautifyPage2 on top reports m_uiEnabled. After that it presses OK, waits for SavePage, and compares the saved output with the local BufferedImage pixel by pixel.

I want a second scenario that needs exactly the same setup. Copying about thirty lines of setup into a second test would be noise and would drift over time. So I am pulling everything from the provider setup to the m_uiEnabled wait into a private helper that opens the page and returns it. The camera activity is still built in each test and passed in. That way each test keeps its own reference to compare against top(camera), and the helper does not hide which activity is in play.

The existing test compares output pixels against the source image, so the image has to outlive the helper. I am keeping it in a field, m_img, instead of returning a pair. JUnit gives each test a fresh instance, so a field is harmless, and the comparison loop just reads m_img instead of the local. The first test should behave exactly as before.

For the new test, I press OK and wait for SavePage. Its back button is a private field called mBack, so I reach it by reflection, the same way the advanced-page test clicks "mBack" through its helper. After the click I want three things:
- the top page is the very same BeautifyPage2 instance, not a new one;
- the page becomes usable again;
- the bitmap in m_view.m_img.m_bmp is not recycled.

The recycled check matters most. It is probably the likeliest regression: SavePage or the hand-off to it could free the bitmap the beautify page still shows. The test then presses OK again and expects two JPEGs in Configure.getSavePath(). That pins down that the returning page really renders and saves, rather than just showing stale UI.

The last leg goes back from SavePage a second time, waits for m_uiEnabled, and calls camera.onBackPressed(). It expects HomePage on top. In the advanced-page test the equivalent back brings up an AlertDialog that must be confirmed. Here I assume the beautify page leaves without one; if that is wrong, the wait will time out and tell me.

The save-count assertion depends on the save directory starting empty for this test. The first test asserts exactly one JPEG after its own second save, so presumably each test gets a clean directory. That still needs a look if the counts come out off. The first test's SavePage-to-SavePage wait also uses top(camera) != again, which I am leaving alone.